The push-notification payload class goes by two names: the real class PushNotificationData, and the alias NotificationPayload that the push service uses. The download repository has a similar second name, RepoProvider. Each concept should have one name everywhere, so readers and searches are not misled into thinking there are two types.

Today AppFirebaseNotification imports app.notification.NotificationPayload and passes NotificationPayload::class.java to Gson.fromJson. That name is only a typealias for PushNotificationData, and the alias's own doc comment says it exists because the push service parses the same payload under that name. DownloadNotifier has the same problem: it reaches the DAOs through RepoProvider, an alias of DownloadRepository. AppFirebaseNotification already calls DownloadRepository.TenantPreferencesHolder directly, so the two names for the repository are mixed across classes. I want to delete both aliases rather than keep them and add more comments. Aliases make grepping for a type incomplete, and each alias has only a small number of users.

In this file the work is the import and the declared type plus class literal in the fromJson call. The runtime class is the same, so Gson deserialization does not change. The class has no fields that are read yet, so parsing yields an empty object either way. DownloadNotifier's RepoProvider calls switch to DownloadRepository. Any other users of either alias still need a search, and compiling the build is the real check. A test only needs to confirm that a sample payload still parses into PushNotificationData.